The map composable `GoogleMapContent` refers to Compose runtime types through unclear single-letter names: `androidx.compose.runtime.a`, `c`, `f` and `i`, plus `kotlin.collections.c` and a local `Modifier2`. That makes the code hard to read, hard to check against the Compose documentation, and out of step with the other composables in the project, which are being moved to the same names. I want this function written against the standard public types (`Composer`, `Modifier`, the snapshot-state helpers, the recompose scope) so that its signature matches normal Compose code. Its behaviour must stay exactly the same.

Right now `GoogleMapContent` takes a `Modifier2` and an `androidx.compose.runtime.a` as its composer parameter. It starts a restart group that it keeps in a `c`, and it builds remembered state through `androidx.compose.runtime.i.k` and `i.g`. It checks remembered slots against `androidx.compose.runtime.a.a_2.a` as the empty marker. At the end it takes an `androidx.compose.runtime.f` from `b0()` and assigns the restart lambda straight to its field `d`. None of these names say what they are. In the sibling composables (`DestinationSelectorKt`, `AdBannerView`, `MessageComposablesKt`) the same roles are being moved to `Composer`, `Modifier`, `CompositionLocalMap`, `ComposeUiNode` and `ScopeUpdateScope`. This file should follow the same convention so the codebase reads as ordinary Compose code.

The mapping is straightforward once I read each name by its role. The composer parameter and the restart-group result both become `Composer`. The `k` and `g` helpers that wrap `onMapClick` and create the size, fitted, points and follow states are snapshot-state helpers, so they go through `SnapshotStateKt`. The empty marker becomes `Composer.Companion.getEmpty()`. The list helper used to seed the bounds collection from `currentLocation` goes through `kotlin.collections.CollectionsKt`. `Modifier2` becomes `androidx.compose.ui.Modifier`, in the parameter and in the local that `LayoutModifiers.onSizeChanged` returns.

The restart scope needs more care than a rename. Writing to a field `d` depends on an internal detail. The public contract of `ScopeUpdateScope` is `updateScope(block)`, so I call that with the same `MapRestartLambda`, passing the same twelve arguments in the same order. The `scope != null` guard stays, because `b0()` can still return null when there is nothing to restart. I could instead keep the field write and only change the declared type. That would still depend on a field the public type does not expose, which defeats the purpose.

Everything else has to stay exactly as it is. That covers the change-flag arithmetic: the 4/2, 32/16 and similar slot values, the 0x12492493 mask compared with 306783378, and `markerFlags == 32`. It also covers the cached-slot pattern of `H()`, an identity comparison with the empty marker, then `D()`, along with the casts to `StateHolder`, and the skip path that calls `n()`. The method calls on the composer (`y`, `I`, `q`, `s`, `C`, `H`, `D`, `b0`) keep their current names. Whether they resolve on the `Composer` interface or only on its implementation still needs a look. If they only exist on the implementation, the declared type of `composerImpl` may need adjusting. I also need to confirm that the `Modifier` import does not clash with any remaining use of `Modifier2` elsewhere in the file, and that callers passing the old types now pass the standard ones.

Edge cases are few because the logic does not move. The empty-marker check must keep using reference equality, because a remembered value could otherwise compare equal to the marker. `modifier` is nullable, so the `@Nullable` annotation stays on the new type. `route` being null still drives `hasRoute` to false. Callers across the project that invoke `GoogleMapContent` with the old parameter types will need updating too, probably alongside the sibling files.

For tests, a Compose UI test should pin down that the map recomposes correctly after `currentLocation` or `route` changes. That shows the restart lambda is registered through `updateScope`. The test should also confirm that remembered state such as the fitted flag and the follow flag survives recomposition and is created only once. A test that taps the map and checks that `onMapClick` fires guards the wrapped click state.